The builder that assembles styled text, used for price labels, titles and hints across the app, exposes methods with single-letter names. You have to know that one call adds a styled piece, another adds plain text and a third produces the final text before you can read any caller. This is hardest in the goods-spec dialog, where the newcomer price and the store price interval are each built from many pieces. I want readable, self-describing method names that every caller uses. Behaviour and displayed output must stay exactly the same, so the code can be reviewed and maintained without guesswork.

In ChooseGoodsSpecDialog, two branches build the price shown in binding.multiPrice. Each starts with a SharedHolder(1). The newcomer branch adds a "新人价 " label and a bold "¥". The store-price branch adds only the bold "¥". Each branch then splits the price text into one or two parts. For each part it adds the integer portion at 26f and, when the decimals are not "00", a "." and the decimals at 18f. Between two parts it adds a "~". It finishes by calling d() and passing the result to setText. Every piece goes through a(...). Nothing here says that a appends a TextSpanStyle and d turns the builder into the displayable text. You only learn that from how the calls are used.

The builder's surface is the real problem, not the price logic. Callers elsewhere also use c(...) to add plain strings, as in GongyiView and OrderItemAdapter, and a(...) accepts image spans too, as OrderItemAdapter shows. I am giving the three methods names that describe what they do: append for a styled or image span, appendPlain for a raw string, and build for producing the final text. The constructor argument 1 in SharedHolder(1) is also unclear, but I am leaving the constructor alone. Changing it would widen the change beyond naming.

One option is to keep a, c and d as deprecated aliases next to the new names, so callers could move over gradually. I am renaming outright instead. The number of callers is manageable: Kotlin views and dialogs, plus Java adapters and popups. Leaving the old names around would keep the confusing form available, and new code would keep picking it up. Extension functions that wrap the old names in Kotlin are another option. They would not help the Java callers such as GoodsParamPopup, JYAfterSalesAdapter and OrderItemAdapter, and they would leave two names for the same thing.

In this file the edit is mechanical: every a becomes append and both d() calls become build(). None of the arguments change. The colours "#FF043D" and "#FF5900", the sizes 14f, 16f, 18f and 26f, the textStyle = 1 on the "¥" and the order of the pieces all stay as they are. The rendered text in both branches must therefore be identical. I have to be careful not to touch unrelated single-letter calls that only look similar. JYAfterSalesAdapter calls Y_2.d(builder, count, "件商品") to create a TextSpanStyle. That belongs to a different helper, not the builder's finishing method, so it keeps its name, while the builder.a and builder.d calls next to it do change.

Beyond this dialog, the rename has to reach every caller in the project, including CallbackDispatcher, GongyiView, GoodsBasicView, GoodsParamPopup, ProductDistributionDialog, JYAfterSalesAdapter and OrderItemAdapter, plus any other files that use SharedHolder. The compiler will catch any call I miss, since the old names will no longer exist. Still, I should search for every use of SharedHolder rather than rely only on build errors. Reflection or string-based lookups would not be caught by the compiler, though the builder is probably not used that way.

For verification, a test should pin down that the builder produces the same spanned text under the new names. For example, appending a bold "¥" at 16f and an integer at 26f, then calling build, should yield the expected string with spans at the expected ranges. A test mixing appendPlain with a styled span, in the style of GongyiView's label, would cover the plain-text path. For this dialog, a check that a one-part and a two-part price still render the same text and sizes would confirm nothing changed beyond the names.